The car print screen starts a background clock that updates its time label roughly once per second, but nothing ever stops it. After the screen is closed, the thread keeps looping, holding on to the finished activity and using CPU. Each time the screen is opened, another clock piles up. Closing the screen should end its clock, and a test should guard this.

Right now CarPrintActivity starts an AlwayOpenThread in onCreate. That thread loops while RunningFlag is true. Nothing sets the flag to false, so the loop never ends. The flag is also a plain boolean. Even if the UI thread cleared it, the ticker thread is not guaranteed to see the new value. The thread is a private inner class, so it keeps a reference to the activity and holds it in memory after it is gone. I will clear RunningFlag in onDestroy and make the field volatile so the write reaches the ticker thread. The loop already checks the flag, so that is a smaller change than keeping a reference to the thread and interrupting it. onDestroy matches onCreate, where the thread starts. Stopping in onPause would need a restart in onResume. The clock probably finishes its current sleep before it sees the flag, so it can take up to about a second to exit.

The test records the threads that exist first, builds and sets up the activity, and then picks out the new thread whose class name ends in AlwayOpenThread. The class is private, so the test matches on the name. It checks that exactly one such thread exists. It then pauses, stops and destroys the screen, joins the thread with a 3000 ms timeout, and asserts the thread is no longer alive.